When I pass a Calendar to CalendarView.setDateToCurrentDate, paging between months afterwards changes my own Calendar object, and the selected and displayed month are tied together. The view should keep its own state so the caller's date stays untouched.

Right now setDateToCurrentDate assigns the caller's Calendar straight to both selectedCalendar and currentCalendar. The doc comment says as much: both fields alias the caller's object, so later month steps set fields on it. That means any month navigation mutates the caller's date. It also means selectedCalendar moves whenever currentCalendar steps, since they are the same instance. The fix is to give each field its own clone. Cloning once and sharing it would protect the caller but would still tie the selected date to the browsed month, so I need two separate clones.

The adapters still receive currentDate itself through setSelectedDate. I'm leaving those calls alone, but I should probably check whether the adapters store or mutate that reference too. The method still does not refill the grids, and I'll update the comment to describe the new behavior. A test should call setDateToCurrentDate, step the month, and then assert three things: the caller's Calendar is unchanged, selectedCalendar is unchanged, and the two fields are distinct objects.